The settings tests read the toolbar's flashlight menu item through a private helper that only those tests can use. Other tests that need to inspect a toolbar menu item, for example its icon, title or visibility, would have to copy the same toolbar lookup. I want one general way, available to every test in the suite, to look up any toolbar menu item by its id, so this logic is not duplicated.

Right now SettingsTest has a private flashlight() helper. It casts main.findViewById(R.id.toolbar) to a Toolbar, calls getMenu() and looks up R.id.flashlight. The flashlight test uses it twice, to check that the icon's created-from resource switches between ic_flashlight and ic_flash_off after each menu(R.id.flashlight) tap. The lookup works for any id, but it is tied to one id and kept in one test class. The shared base class AppTestBase already has the tap helper menu(id) and already imports Toolbar. The matching reader belongs there.

I'll add a protected menuItem(int id) to AppTestBase with the same body, taking the id as a parameter. I'll delete flashlight() and call menuItem(R.id.flashlight) at both icon assertions. A flashlight-specific helper in the base class would be too narrow. The generic id version fits next to menu(id). Afterwards SettingsTest no longer uses the MenuItem and Toolbar imports, so they go, and AppTestBase needs a MenuItem import. Behaviour stays the same: findItem still returns null for an id that is not in the menu, which is the same as before. No new test is needed. The existing flashlight test, with the same icon checks, is what confirms the refactor.